The banner adapter's flag `bannerReady` actually records whether a banner from the adapter has already been displayed, not whether one is ready. Readers misjudge the refill logic because of it. The flag's name should say what it tracks, with no change in behaviour.

The flag is set to true in `showBannerAd` after the banner view goes into the container and `notifyAdShown` is called. It is reset to false when a new banner request starts. In the Tapsell and AppLovin listeners it decides one thing: whether a fill is reported through `notifyAdOpened` as a refill, or through `notifyAdLoaded` as a fresh load. So its meaning is "already shown". The name `bannerReady` suggests "loaded and available", which is the opposite state at the moment it is false. I'm renaming the field and its accessors on `BannerAdNetworkAdapter` to `bannerShown`, `isBannerShown` and `setBannerShown`. Keeping the old name and adding comments would leave the mismatch where every caller reads it.

This is a pure rename, so the true/false points and the branch order stay exactly as they are. Every subclass that calls the accessors has to switch over: this Tapsell adapter, AppLovin, and probably other network adapters that still need a look. The class comments that mention the flag should also be updated. While in the base class I'll also drop the redundant parentheses around the two casts. A test should confirm three things for each adapter: the first fill reports loaded, a fill after show reports opened, and a new request resets the flag to false.